After a failed email/password attempt, signing in with Google stores the email that was typed earlier instead of the Google account's own email. Logging out afterwards also fails to clear the Google sign-in. A social login should record the email returned with the reply, and logout should fully end the Google session.

When the login screen is set up with a server client id, it builds only the GoogleSignInClient. It never creates or connects the d_2 API client, even though the activity already implements the d_2.b_2 and d_2.c_2 callback interfaces. Logout probably goes through that apiClient to sign Google out, so without a connected client the last signed-in account stays set. I will build apiClient with the activity as its connection callback and its failure listener, then connect it with e(), in the same branch. The failure callback path probably needs checking as well.

The wrong email comes from pendingEmail. A failed password login leaves the typed address in it. startLogin then reuses it for the social reply, so I will clear it to null there. The test should type a wrong password and then sign in with Google. It should check that the stored email is the Google account's, and that after logout lastSignedIn is null and the session is destroyed.